Several functional test classes each carry their own private copy of the same tap helper: click a view, then idle the main looper so ButterKnife accepts the next tap. Keep one shared version that all tests use, so the behaviour cannot drift between copies.

Right now WaybillTest, GoodsTest, CarsTest, SettlementComplaintMessageTest and FuelTest each define a tap helper. Each one calls performClick on the view and then runs shadowOf(Looper.getMainLooper()).idle(). Only the doc comments and FuelTest's visibility differ. FuelTest's copy is package-private, and another oil test imports it statically from FuelTest. That makes one test class depend on another for a generic helper. The looper turn is the part that matters: without it, ButterKnife probably ignores the next click.

Backend is already the shared test utility, with row and waitUntil, so I am moving a single public static tap there. Each class gets a static import of Backend.tap, and the oil test switches its import from FuelTest to Backend. Keeping the name tap means the call sites stay unchanged. The View, Looper and shadowOf imports may go unused in some classes and still need a look. The existing tests that tap through screens cover the helper's behaviour.